When a page of the ballot settlement list fails to load during scrolling, the list gives no error feedback and offers no way to retry. Later scrolls can also skip the failed page. The footer should show a network error with a retry option, and both retrying and scrolling should fetch the missing page.

Right now the response handler does nothing on failure except stop the refresh indicator. It handles data, or shows the empty message when nothing comes back, and then stops the refresh indicator. When a load-more request fails, the footer is left in the Loading state. The scroll listener bumps currentPage with currentPage++ before each request. A failed request therefore leaves currentPage moved ahead. The next scroll bumps it again and skips the page that failed. Only an immediate retry would ask for the right page.

I'll add an else branch that sets the footer to LoadingFooter.State.NetWorkError and passes retryClickListener, so the user can see the failure and act on it. In the scroll path I'll set currentPage to lastLoadedPage + 1 rather than incrementing it. Since lastLoadedPage changes only when a page is accepted, the page number depends only on what has actually loaded. A scroll and a retry after a failure then both ask for the same page. I still need to check that retryClickListener also derives its page from lastLoadedPage. A test should fail page two, scroll again, and assert that page two is requested and not page three.